When the home list fragment's view is destroyed, its view binding's unbind() does nothing. The view fields and the refresh button's click listener stay on a fragment that no longer has a view. Code that treats a null view field as "view gone" then acts on stale views. For example, a reply that arrives after the user has left the list is still handled as if the list were on screen. Unbinding should clear these references so a late result is ignored.

At the moment the constructor of HomeZXListFragment_ViewBinding assigns recyclerView, ivNodataIcon, tvNodataTxt, btnRefresh, llNodata and refreshLayout on the target. It also keeps btnRefreshView, which has a click listener. unbind() is empty and the binding holds no reference to the target, so it cannot clear anything. After the fragment's view goes away, those fields still point at the old views. Any null check on them in the fragment, like the tvNodataTxt check FgMyFriend uses before reloading, never trips. I will keep the target in a field, set in the constructor. In unbind() I will null that field, null each bound view on the target, and detach and drop the btnRefreshView listener. A second call throws IllegalStateException so a double unbind shows up instead of passing silently. XZFriends_ViewBinding needs the same treatment.

Whether the fragment actually calls unbind() when its view is destroyed, and guards its callbacks on these fields, still needs a look in the fragment itself. A test should host the list fragment and remove it before the backend reply arrives. Once the reply lands it should assert that nothing reacts, for instance that an expired-token reply does not log the user out.